The row-formatting code is hard to read and review because it talks to the row type (org.apache.poi.ssf.m) through single-letter methods. Calls like row.b(), row.j(), row.m() and row.e(...) give no hint that they mean the row number, the cell iterator, the row style and setting the style index. The row-alignment undo/redo logic depends on these calls, and so do the other row format actions and the border editor. The row API should expose descriptive, POI-like names so that callers can be read and checked at a glance. Row alignment behaviour itself must not change.

Right now RowAlignmentAction drives everything through terse row methods. It reads the row index with b() and compares it against firstRow and lastRow, or breaks once it passes lastRow. It walks cells with j(). It fetches the row's style with m(), copies it through workBook.createCellStyle, sets horizontal and vertical alignment with style.b and style.c, then stores the result with e(workBook.addCellStyle(style)). Undo does the same walk. It rebuilds cell addresses from b() and the cell's column f(), and falls back to the recorded row alignment in originalRowAligns when a cell has no entry in originalCellAligns.

Nothing is functionally wrong. The trouble is that b(), j(), m() and e() mean nothing to a reader. That matters most in undo, where a wrong index method would quietly restore the wrong rows. I'm renaming these row methods to getRowNum, cellIterator, getRowStyle and setStyleIndex, which mirror familiar spreadsheet-library naming. I considered adding named wrappers beside the old methods, but that would leave two ways to do the same thing, and callers would drift between them. A straight rename on the row type keeps one vocabulary.

This is a rename across the codebase, not a local edit. Every caller of these row methods has to move together or the build breaks. RowsTextFormatAction and RowsFillAction use the same pattern of index, iterator, style and style index. RowsTextFormatAction also uses g() and c(short) on the row, which become isCustomHeight and setHeight. BorderEditor reads and writes row styles on the current row and on its neighbours. There are probably more callers elsewhere, so I'll search the project for every use on the row type. The cell type b_2 and the style type d keep their short names (f(), d(), b(), c()) for now. Renaming those is separate work, and mixing it in would widen the risk.

The semantics must stay identical. The same comparisons apply, with the early break once the row number exceeds lastRow. Undo still checks the cell map before the row map, and still defaults to the (1, 2) alignment pair. Because rows are re-created with sheet.createRow when missing, getRowStyle may return null on a fresh row. The existing null checks on style before setStyleIndex stay as they are.

For testing, the existing behaviour is the spec. Applying row alignment over a range should set the horizontal and vertical alignment on the row style and on the cells in range. Rows beyond lastRow should be untouched. Undo should restore each cell's recorded alignment, or its row's recorded alignment when the cell has none. Running the text-format, fill and border actions too would confirm that the renamed row methods behave exactly as before.